On the subscription cancel screen, the back arrow sits in the app bar's actions area instead of the navigation position, unlike the other subscription, PIN and dashboard screens. The shared pieces of this screen also have unreadable, number-like names that say nothing about what they draw. The back button should appear where users expect it, and each piece should have a name that says what it is.

Today the object holding this screen's composable pieces builds the app bar with `AppBarStyle.NORMAL_LEFT_ALIGNED` and the title "Kündigen". It passes the lambda that draws `AppBarBackNavigationButton` as `actions`, so the back button lands in the trailing slot. Its doc comment even says this on purpose. The other screens I'm aligning with pass the same kind of `ColumnScope` lambda as `navigationIcon`, so the fix is to pass it there. The comment should then say it is the navigation icon. The lambda's receiver type doesn't change. The wrong slot isn't something to document and keep.

I'm also giving the object and its four members plain names: reload button content, cancel button content, back navigation button, top bar. That matches the naming used for the sibling screens. Nothing else changes: the refresh icon with "Erneut laden", and "Kündigen" uppercased with `Locale.ROOT`. Any screen code that reads these members by their old names has to be updated too. I still need to look at the call sites. A test should check that the back button renders in the app bar's navigation position and not among the actions. It should also check that the title and the uppercased cancel label stay the same.